On the signup screen's date picker, the day wheel always offers 01 through 30 when it first appears. It ignores the month, so the 31st can't be picked and short months show days that don't exist. The initial day list should match the current month's real length.

Right now the day wheel is filled by a loop from 1 while i < 31. That always gives 01–30, whatever the month in m. The file already has getLastDay, which takes a month number. The sibling create-activity screen's comment says it rebuilds the list once a month or year is picked, and this file probably does the same. So only the initial fill is wrong. I'll bound the loop with i <= getLastDay(Integer.parseInt(m)). That way it counts up to the last real day and includes it. m needs to be set before this loop runs, and I still need to check that it is.

The day wheel's onSelect also shifts mCalendar forward a month and back a day, then reads DAY_OF_MONTH and throws the value away. Only d keeps the choice. That shift changes the calendar for no reason, so I'll delete it. Tests should check the initial day count for a 31-day month and for February, including leap years if getLastDay takes the year into account.